AppUtils carries thin aliases that only forward to other helpers: isBlank to isEmpty, toFile to compressImage, and reLogin to initPush. Callers can't tell which name is canonical, and reLogin sounds like onReLogin while doing something else. I want one clear name per behavior, with callers using the real helpers.

Right now isBlank(String) just returns isEmpty(text), so it does not treat whitespace as blank despite its name. toFile(path) returns compressImage(path), and reLogin(Activity) only calls initPush(activity). Each is an extra name for an existing method. reLogin is the most misleading because onReLogin sits right next to it. AppointQueryCallback calls reLogin after a successful session check, while its comment already speaks of a relogin step. I'm deleting the aliases instead of keeping them as deprecated wrappers, because the callers are few and a wrapper would keep the ambiguity alive.

ChatFragment moves to compressImage and AccompanyDetailActivity moves to isEmpty, and neither changes behavior. AppointQueryCallback switching to onReLogin is a real behavior change, since it no longer runs only initPush. I need to check what onReLogin does and confirm it is right for that path. Any other callers still need a search. A test should pin down that the -1 success path reloads the appointments and then runs onReLogin.